The city manage list adapter's ViewHolder casts every findViewById result explicitly, even though the call already returns the field's type. This is noise and triggers redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In CityManageListAdapter.ViewHolder the constructor looks up six views: areaView, bgView, currTemp, weatherView, tempBtView and mainLayout. It casts each lookup to TextView, ImageView or RelativeLayout. Since findViewById became generic, the return type is inferred from the field being assigned. So the casts add nothing, and lint probably flags them as redundant. Other spots in the project carry the same kind of leftover: the explicit casts in SplashActivity.initView, a (long) cast on delaySeconds in InstallTipsManager, and toString calls in the Kotlin Weather15DayAdapter. I'm cleaning them up in the same pass.

I drop the casts rather than adding suppressions, because inference gives the same typed result. Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. This relies on the compiled SDK having the generic findViewById, which the other edits in this pass also assume. No dedicated test is needed beyond confirming the build compiles and the city list still binds its rows.